The grooming booking test taps a day in the calendar grid without checking that the grid is actually laid out as a week-by-week month. If the grid collapses to one column or misaligns, the test still finds "the 5th" by adapter position. It should catch a broken calendar layout and record what was rendered.

Right now the calendar step grabs the GridView with id calendar from GroomingCalendarFragment. It walks the adapter items until one matches the 5-WHITE or 5-BLUE pattern, then uses that index. Nothing checks the on-screen shape, so a layout regression, such as a single column or a wrong column count, would pass unnoticed. The adapter data is still correct in that case, so the test keeps passing while users see a broken month.

I'll assert that getNumColumns is 7. That alone trusts the configured value, so I'll also check that child 0 and child 6 share the same getTop, which shows the first seven laid-out cells really form one row. This assumes at least seven children are laid out, which probably holds for a month view. Before asserting, I'll pass CuraRun.describe a note giving the laid-out child count against the adapter count. That way the run log shows what was rendered if an assertion fails. No production code needs to change.